When a rewarded video fails to load, the "Please wait video is loading" dialog in VideoFrameAdapter never goes away. It cannot be cancelled, so the user is stuck with the screen blocked. A failed load should close the dialog so the app stays usable.

In VideoFrameAdapter the constructor builds a ProgressDialog with setCancelable(false) and the message "Please wait video is loading". The comment there says onRewardedVideoAdLoaded dismisses it once isLoaded() returns true. The only way the dialog goes away is a successful load, because onRewardedVideoAdFailedToLoad(int) has an empty body. On a network error or no fill, the dialog stays up forever, and the user cannot back out because it is non-cancellable. Making the dialog cancellable is another fix, but it would let the user dismiss it during a good load too. The simpler fix is to call progressDialog.dismiss() in the failure callback and update the comment to match. I am not telling the user about the failure for now.

The same empty failure callback appears in FrameListAdapter and OnlineFrameAdapter. Their comments, and the ones in VideoUnlockDialogListener and AdDialogClickListener, also say only the loaded callback closes the dialog, so I am changing all of them the same way. Calling dismiss on a dialog that is not showing is probably harmless, but that is worth a check. A test should simulate a failed load after the dialog is shown and assert that the dialog is no longer showing.